The screen that lists installed apps with their privacy marks works, but its code is hard to read. The mark arithmetic is wrapped in a float cast on nearly every operand. A list field is called `packageList2`, which says nothing about what it holds. The system-package check ends in a redundant `? true : false`. Several locals are declared on one line and assigned on the next, and one method copies its parameter into a second local. Please tidy this so the code says what it means. Marks, the overall score, list order and click behaviour must stay exactly as they are.

Today the activity opens the permission database, fills it with defaults if it is empty, and counts each app's personal, user and transmission permissions. It then computes a per-app mark as 20 minus a weighted sum taken from `evalMatrix`. It also builds an overall score in `note`: it adds (20 − mark)/20 for each package, subtracts that total from 20, and replaces a negative result with 1. That arithmetic casts nearly every operand to float, even where the value is already a float or would be promoted anyway. That noise hides a formula that is fairly simple.

The mark line is where I have to be careful. Removing the casts is only harmless if the operand types stay the same. I need to check what `getNbP`, `getNbU`, `getNbS` and `evalMatrix.get` actually return. If the matrix returns float, the products promote to float and the result matches the old one. If everything is int, the sum becomes integer arithmetic before it is stored in a float. That gives the same value only because no fraction can appear. The score loop is simpler: `mark` is declared float, so `(20 - mark) / 20` is already float division and does not truncate. `note = 20 - note` is float as well. The `(int)` truncation in `setMark` and the `tmpMark >= 0` guard are untouched.

The list field needs a clearer name. It is filled by walking `transmissionTableList` in its sorted order and, for each entry, adding the `PackageInfo` whose `packageName` equals `getApp_name()`. Its only purpose is to line up positions with the transmission list inside `MesApplicationsAdapter`, so `sortedPackageList` says that directly. I am renaming rather than restructuring, for example into a map lookup. The nested loop keeps its exact order and behaviour, including the case where an app name matches no package, and the existing comment above it only needs the new name. The click handler that launches PermissionActivity probably indexes into this list, so I need to make sure every use is updated.

The smaller cleanups are mechanical. `isSystemPackage` can return the comparison against `ApplicationInfo.FLAG_SYSTEM` directly. The `PermissionBDD` local and the `List<ChartData> values` can be declared and initialised in one statement. `insertion` can take its parameter as `permissionBDD` and drop the extra local that only aliased it. Since it is the same reference, the open and insert calls behave identically.

The same kind of noise appears elsewhere, and I plan to clear it in the same pass. PermissionActivity creates a raw `new ArrayList()` where a diamond belongs, and it casts `findViewById` results to `View`, which adds nothing. The gauge indexes `arrayGradient` with `(int) i`. I still need to confirm that `i` is already an int there before I drop the cast.

A test should pin down behaviour, not form. For a fixed set of transmission tables with known P/U/S counts, the per-app marks and the final `note` (including the clamp to 1) must come out as before. The adapter should receive packages in the same order as `transmissionTableList`. `isSystemPackage` should return true only when the system flag bit is set. If these hold, the change is a pure readability improvement.